The analytics logger that stores the device's country code as the Device.locale user property is written against short, unclear type names. Its base class, function interface, continuation parameter type and the "no result" value all have opaque names, and they appear in its signatures and return statements. Anyone reading or maintaining it has to guess what these types mean. The class should read in terms of the standard Kotlin coroutine and function types. Its behaviour must stay exactly as it is, in line with the sibling loggers.

LocaleLogger is a two-argument suspend lambda. Its create builds a fresh instance holding the incoming CountryInfo. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend calls a0_2.C on the result, sets "Device.locale" to the country code and returns unit. All of that is spelled with j_2 as the superclass, Kg.f_2 as the interface, Bg.f_2 for continuations and F_2.a for the unit value. From the way they are used these are plainly SuspendLambda, Function2, Continuation and Unit.INSTANCE. So I am renaming types and nothing else. The constructor still passes arity 2 to super, the per-call fresh instance stays, and the property key and value do not change.

I could add local aliases or leave a comment mapping the opaque names. Using the real kotlin types directly is clearer, though, and matches how CountryLogger, FavoriteCountsLogger, UserTypeLogger and the other lambdas are being converted at the same time, so the package stays consistent. I am leaving a0_2.C alone because its meaning is unclear and it is not part of this rename. The imports change to SuspendLambda and Unit. The constructor and create take Continuation now, so anything that constructs LocaleLogger probably needs a look to make sure it passes a Continuation. A test should check that invoking the lambda with a CountryInfo sets Device.locale to its code and returns Unit.INSTANCE. It should also check that two invocations each keep their own value.